Several identifiers across the app are misspelled or badly cased, such as mDeviceid in the WiFi presenter, wifiInfoInfo, startTiem, rewar, stieName, bwRxchangeNote and KEY_TICKEET_DETAIL. They make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour. Keys that are stored or passed as strings must keep their current values.

In WIFIPresenter the device id field is spelled mDeviceid, while its neighbours mLatitude and mLongitude use normal camel case. It is read from the "DEVICEID" preference and passed to mModel.intranetVerify and mModel.extranetVerify. I'm renaming it to mDeviceId in all four places: the declaration, the assignment and the two verify calls. The field is package-private, so I still need to search the project for any other reference to mDeviceid. Nothing outside the identifier changes, and the "DEVICEID" preference key stays exactly as it is.

I'm doing the same cleanup in the other files. wifiInfoInfo becomes wifiInfo, including the comment that names it and the local variable in intranet(). Also startTiem becomes startTime, rewar becomes reward, stieName becomes siteName and bwRxchangeNote becomes bwExchangeNote. For KEY_TICKET_DETAIL I rename only the Java constant and keep its string value "TICKEET_DETAIL", so intents built with the old key still resolve. Callers that reference the constant by name probably need updating too. No test should notice a difference. The check is that the project compiles and the verify calls still send the same device id.